In NewWarningCardFragment, the local adapter in setReasonSpinner is named areasofresponsibilityadapter, though it feeds the reasons spinner. The name is misleading and looks copy-pasted from another screen. It should be named for what it holds, so the warning card code reads clearly and is easier to maintain.

In setReasonSpinner I build an ArrayAdapter<String> from the reasons list using the simple spinner item layouts, set its dropdown layout, and attach it to mSpnReasons. The local variable holding that adapter is called areasofresponsibilityadapter, which suggests areas of responsibility rather than warning reasons. It is probably left over from similar spinner code elsewhere. It is also hard to read as one lowercase run-on word.

The fix is a pure rename to reasonsAdapter, camel-cased and matching mSpnReasons. The variable is local to this method, so no other code is affected. The adapter construction, the layout resources and the setAdapter call stay exactly the same, as does the item-selected listener. Behaviour does not change, so I don't need a new test beyond the screen still compiling and showing the reasons.

Alongside this, I'm renaming the swapped date variables in CalenderListFragment's comparator without changing its ordering, which is a separate concern.